Tapping an order in the "my orders" history screen should open that order's confirmation over the history list. Today the confirmation takes the history fragment's place in the parent container. The history should stay underneath so back returns to it. The screen also needs to work when another screen host shows it and supplies its own arguments.

Right now onClick in MyOrdersHistoryFragment uses parentFragmentManager and replaces whatever container holds this fragment, found through (requireView().parent as View).id, with OrderConfirmationFragment.newInstance(order). That swaps the history out in the parent's container. It also ties the click to whatever view hierarchy the host happens to give us, which is fragile when a different screen host embeds the history. I'd rather have the history own its detail. So I'll commit the confirmation through childFragmentManager into a dedicated container, R.id.order_history_details, with addToBackStack(null) kept so back pops the confirmation and leaves the list. The ordering_history_fragment layout needs that container, probably stacked over the list, and I still need to check it.

The second issue is that the host showing a handed-over fragment adds its own arguments. If our arguments bundle is null, those arguments may have nowhere to go. So I'll set arguments to an empty Bundle in init. A test should tap a history row and check that the confirmation appears inside the history fragment. It should then press back and check that the list is visible again.